WebViewFragment still imports AdInfo from the old `ad` package and asks `ServiceLocator.getApiService().isReady()` for readiness. Meanwhile the rest of the app is moving to the relocated model classes and a direct readiness check. The fragment should build against the current APIs and keep its splash-overlay behaviour unchanged.

In onViewCreated-style setup, WebViewFragment adds an ImageView splash overlay (the qfq_splash_top mipmap) over its FrameLayout root only when the API service is ready. Its onPageStarted callback shows that overlay again if the service is ready and splashView exists. Both checks go through `ServiceLocator.getApiService().isReady()`. The fragment also imports AdInfo from `ad`. Other classes like ModuleManager, FeedAdView, ScreenStatusHelper, SplashManager and QfqSdkManager are switching to `ServiceLocator.isReady()` and to model classes under `app.ad.model`, so the fragment needs the same treatment to stay consistent and compile.

I swap the import to `app.ad.model.AdInfo` and replace both readiness calls with `ServiceLocator.isReady()`. I leave the conditions' logic alone, including the splashView null guard. A simple check should confirm the overlay appears when ready and stays absent otherwise. `ServiceLocator.isReady()` probably mirrors the old api-service check, but I still need to look at whether it does.